The edge recording controller chooses its video and audio queue input files by switching on bare integers. A case of 0 means MJPEG with mu-law audio, and 1 means H.264 with AAC-LC. The audio type handed to the transform is also a bare 0 or 1, and a comment has to warn readers that these are not the RecordingFile streaming constants. The magic numbers are easy to misread or mix up. The selection should say what each value means directly, while recording behaviour stays exactly as it is.

Right now the video switch on mVideoStreamingType picks MjpegQueueInputFile for case 0 and H264QueueInputFile for case 1, and any other value produces no video file. The audio branch switches on the same field. Case 0 gives MuLawQueueInputFile and case 1 gives AACLCQueueInputFile. That branch also sets a local int type, starting at 0 and set to 1 for AAC-LC, which the transform uses later. The comments already state the mapping in prose, and that is a sign the literals don't carry their meaning on their own. The nastiest spot is the audio type. Its 0 and 1 sit beside RecordingFile.STREAMING_TYPE_MJPEG and STREAMING_TYPE_H264 in the video block, and those are different constants.

I want to name the streaming-type cases with the predefined constants VcamPredefine.VIDEO_STREAMING_TYPE_MJPEG and VIDEO_STREAMING_TYPE_H264. For the audio type I'll use CameraAudioTransform.AUDIO_TYPE_MU_LAW and AUDIO_TYPE_AAC_LC, so the value sits next to the code that consumes it. I could reuse the RecordingFile constants instead, but the existing comment says those are 256/257 and not what the transform expects, so that would change behaviour. A switch case label needs a compile-time constant, so these must be static final ints. Their values must be exactly 0, 1, 0 and 1, and I still need to check that before relying on them. I only need to add the VcamPredefine import, because CameraAudioTransform is apparently already reachable from this file.

Nothing should change at runtime. A test should confirm that streaming type 0 still produces the MJPEG and mu-law files with audio type 0. Type 1 should still produce the H.264 and AAC-LC files with audio type 1. Any other value should still create no video file.